The web view fragment no longer builds. The web view layout's checkbox and button have been renamed to say what they do: accepting the terms, and continuing. The secret strings' header map is now read through an accessor method instead of a property. The fragment needs to follow both changes so the screen works as before.

`createContentView` inflates `WebViewBinding` and wires `checkBox` so that its checked state toggles `button.isEnabled`. The click on `button` sets `viewModel.replaceCard` and then reaches a `TODO`. Those generic binding names come from the layout ids. Now that the ids are `acceptCheckBox` and `continueButton`, the generated binding fields change and every reference here has to follow. Sibling fragments probably get the same treatment for their own layouts. The behaviour stays the same: the check toggles enablement, and the click path is unchanged, `TODO` included.

The other break is `secretStrings.headerMap`. It is used in two places: once where pin values are compared after stripping the "sha256/" prefix, and once where the matched base URL is checked against the map keys to set `viewModel.baseUrlMatched`. The map is now exposed as `getHeaderMap()`, and Kotlin won't treat that as a property here, probably because it is declared as a plain function. So I call the method directly in both places rather than adding a local extension property that would hide the rename. The iteration over keys and values is the same, so matching should be unchanged.

A test should pin down that checking `acceptCheckBox` enables `continueButton` and unchecking disables it. It should also check that a base URL starting with a header-map key still sets `baseUrlMatched`.